The progress-dialog helper is called under several different names across the app: show versus showDialog, and dismiss versus dismissDialog. We want one consistent pair of names for showing and dismissing the progress dialog, so callers such as the SWP fragment's error listener read the same everywhere and are easier to maintain.

In this error listener, the fragment-bound kinds call ProgressDialogHelper.dismiss(). Kind 0 does it only inside the isAdded() check. The later kind does it before that check, so the dialog closes even when the handler is skipped. Elsewhere, DialogVisibilityHandler uses showDialog and dismissDialog, while BooleanLoadingCallback and AdditionalPurchaseFragment use show and dismiss. The helper is being settled on showProgress and dismissProgress, so every caller has to move to those names or it won't compile.

The change here is purely a rename at each call site. I keep each dismissal exactly where it sits relative to isAdded(), because those per-kind ordering differences are deliberate and the comments describe them. The other listeners, handlers and the Kotlin fragment need the same update, and the project still needs a search for leftover old names. A test should confirm that each error kind still dismisses the dialog in the same situations as before, including the kind that dismisses when the fragment is not added.